In RepairListFragment, some parameter names tell the reader nothing. The constructor takes a bare `s`, and the cancel-confirmation dialog callback uses `position1`, which sits right next to the list item's `position`. Rename them so the code reads clearly and the two positions can't be confused. Behaviour must stay exactly the same.

RepairListFragment has a constructor that takes a String named `s`. It stores the value in the `tag` field and also puts it into the arguments Bundle under the key "tag". The long-click handler opens an AlertView, and that view's callback receives the button index as `position1`. Only index 0 stores `deletePosition` and calls `delRepair` with the item's repairId. Any other index just closes the dialog. With `position` and `position1` in the same lambda, it is easy to pass the wrong one.

I'll rename `s` to `tag`. The `this.tag` assignment already keeps the field and the parameter apart. I'll rename `position1` to `which`, the usual name for a dialog button index. The logic stays the same: the Bundle key "tag", the `which == 0` check, and the `deletePosition = position` assignment. Nothing outside this file depends on parameter names, so no callers need to change. No behavioural test is needed beyond checking that it compiles and that cancelling a repair works as before.